Screen navigation calls in MyShopItem and across the settings, shop, message, notification and order views use bare short literals like 501, 502 and 401 as view ids. These numbers are hard to read and easy to get wrong. Call sites should name their target screen instead.

In MyShopItem, after setting the member user and turning off list refresh, the code calls shopView.showView((short) 501) to open the shop detail screen. The same habit runs through ShopAddView, ShopDetailView, ShopListView, the settings views and the modules, with values such as 401, 411, 412, 415, 201, 29, 301 and 502/503. Some comments even have to explain what a number means. A reader can't tell 501 from 502 without looking at where each view is registered, and a typo still compiles.

I'll reference named ids on IViewModule, such as SHOP_DETAIL, at every call site. Every module and view already goes through that interface, so it is the one place all callers share. Each constant has to keep exactly its old value so routing doesn't change. That probably means checking the registration code that maps ids to views. Files that don't import IViewModule yet need the import, MyShopItem among them. Comparisons like 401 == backIndex in MySeatView stay as they are. A test should check that every constant equals its former literal.